The parameter names in the tree-comment flattening code are misleading. The flag called `isLast` actually means "last among its siblings". The flag called `isLastOnLevel` actually means "nothing else is drawn after this row in its branch". Anyone touching the thread line-drawing logic has to reverse-engineer which is which, and the comments repeat the confusion.

Rename the parameters and local values in the recursive builder, and reword the comments, so each name says what the value is. The rendered tree and the flags stored on each comment must not change.

`addCommentWithReplies` takes two booleans. The one named `isLast` is just `lastChild`: the index equals the last index of the ordered siblings. The one named `isLastOnLevel` is computed per child. It is false whenever the child has visible replies (non-empty `repliesMap` entry and not in `collapsedReplies`). Otherwise it is `lastChild && (parent == null || node.isLastOnLevel)`. For roots, the second flag is `hiddenReplies`. So the second flag is really an "absolute last" marker, while the first is the per-level one. The names are swapped in meaning, and the inline comments ("last on its level") describe the wrong thing.

My plan is a pure rename. The first parameter becomes `isLastOnLevel` and the second `isLastAbsolute`. The local `newIsLastOnLevel` becomes `childIsLastAbsolute`. Both explanatory comments get reworded to match. Both flags still go into `TreeComment` positionally in the same order, and every expression keeps its logic, so output is unchanged. I am not renaming `TreeComment`'s own properties, because that would ripple into other code.

The catch is the read of `node.isLastOnLevel` inside the loop. That resolves to whatever `TreeComment` calls its property, not to the renamed parameter. I still need to check which constructor slot that property comes from, so the reworded comment ("this node is a root or is itself last on its level") describes what the code actually reads. The cycle guard via `visited` and the root loop are unaffected apart from the comment wording.

For tests, I'd build a small tree: two roots, with the first root having two children and one of those having a reply, plus one collapsed node. I'd assert each emitted `TreeComment`'s level and both flags. That pins down that the rename leaves the flattened output identical.